When the app answers a friend's location request, a previous answer can leak into the next one. After one intent asks to send a response or to reject, later intents handled by the same service can inherit that choice, so a friend may get a location or a rejection nobody chose. Each request should be answered only from what it carries. The location client should also not stay connected after the reply is sent.

In MyResponseIntentService, isSend and isRejection are instance fields. Today isSend is only ever set to true when SEND_RESPONSE is present and is never reset. isRejection is only updated when REJECTION is present. An IntentService can handle several queued intents on one instance, so a later intent that lacks these extras keeps the earlier values. I will assign both fields from every intent: isSend from whether SEND_RESPONSE is present, and isRejection from getBooleanExtra with a false default. That way a missing extra means "no". I prefer this to clearing the fields at the end of handling, because a failed or early-exiting path could skip the clearing.

While I am in getFriendByPhone, the service builds a new DatabaseHelper from getBaseContext() on every call. The other services, the loader, the adapter and the map activity are moving to App.getInstance().getAppComponent().databaseHelper(), probably one shared helper, so this service should use the same one. The connection callback calls sendResponse when it has a last location but never disconnects mGoogleApiClient. I will disconnect it at the end of that callback. Tests should cover three things. A SEND_RESPONSE intent followed by a plain one must not send twice. A rejection followed by an intent without REJECTION must not reject. The client must be disconnected after the callback runs.